Moving a grid component to a row below its current bottom row fails. So does moving it to a row equal to the grid's current row count. The component ends up snapped back or gets an invalid area. Setting the row property should place the component at the requested row, growing the grid when needed.

The row setter checks `row > layout.getRows()` before growing the grid. Row indices are zero-based, so a target row equal to the row count is already out of range, yet the grid does not grow. The grow condition should be `>=`. Separately, the setter re-adds the component with `row` as the top and the old `oldRow2` as the bottom. When the new top lies below the old bottom, the area is inverted. That probably makes `addComponent` throw, and the OverlapsException fallback only handles overlaps. I keep the existing behaviour of moving only the top edge and keeping the bottom. When the top passes the bottom, I use `Math.max(row, oldRow2)` as the bottom, which collapses the span to a single row instead of inverting it.

The same two flaws exist in the sibling row properties, and the inverted-area flaw exists in the sibling column properties. Each row property needs the matching grow condition and max clamp, and each column property needs the max clamp. Tests should cover moving to a row equal to the row count, moving below a multi-row span, and moving up within a span, where the bottom edge stays put.